Our presentation list-item models do not agree on how they declare their layout or which log-index store type they hold. Some override layoutResId, some layoutRes, some a getLayoutId() function, and they pull LogIndexStore from different places. Every model, starting with UxSearchFormBannerUIModel, should match the one unified ListItemModel contract and the newer LogIndexContext2 store so the whole module compiles against it.

UxSearchFormBannerUIModel currently imports LogIndexStore from LogIndexContext and overrides layoutResId with a getter that returns R.layout.view_ux_search_form_banner. ListItemModel is moving to a single layoutId property, and the log-index store now lives on LogIndexContext2. Once that happens, the old override name no longer matches anything, and the old import points at the wrong store type. So the fix here is only two renames. The import changes to LogIndexContext2.LogIndexStore, which means the constructor parameter keeps its short name untouched. The getter becomes layoutId, and the layout it returns stays exactly the same.

Sibling models need the same treatment. Some use layoutRes, some a getLayoutId() function. One aliases the new store as LogIndexContextProxy, which keeps the rename small. Any adapter or binder that still reads layoutResId probably needs a look as well. A test should check that every model still gives back the same layout id it did before.